The rapid-test screen relies on a patchwork of in-house string and date helpers that are hard to trust. The same check goes by several names: isEqual, isSame and equalsValue all do string comparison, and trimEnd drops the trailing separator. Sibling screens import similar helpers from different packages. I want this screen moved onto one standard, well-known set of string and date utilities, consistent with the monitor, self-perceived and record screens. Everything it uploads and displays should stay the same. The recent-history prefill for SpO2 and temperature should only use readings from the same calendar day.

Right now RapidTestFragment imports StringUtils from a local text package and DateUtils2 from a local date package. It compares strings through three differently named methods: isEqual for the temperature type and the 2131886588 label, isSame in one branch of the history restore, and equalsValue for rapidTestResult. It also uses trimEnd to strip the trailing "、" from the symptom buffer and DateUtils2.isRecent to decide whether a stored SpO2 or temperature row is fresh enough to prefill. Those helpers probably do what their names suggest, but the naming drift means a reader has to confirm each one. The other fragments already import the same kind of helpers from strings, dates and time packages, so the project has no single source for them.

The plan is to switch to the Commons Lang3 StringUtils and DateUtils, the way the sibling fragments are being switched. Every comparison becomes StringUtils.equals, which is null-safe. That matters because temperatureType and rapidTestResult can be null when nothing was restored or selected. isEmpty and isNotEmpty keep the same meaning. For the symptom string I use removeEnd with "、". It strips one trailing occurrence, which matches the documented "A、B、" to "A、B" behaviour, because the buffer appends one separator per item. Whether trimEnd stripped repeated trailing separators is worth a quick look, but the buffer never produces two in a row.

The split calls are the trap. Lang3's StringUtils.split(String, String) treats its second argument as a set of separator characters, not a regex. Pattern.quote("|") is the regex-escaped form "\Q|\E", so passing it there would split on backslash, Q, | and E. Lang3 split also drops empty tokens. The current call sites rely on regex semantics, so instead of rewriting every caller I route them through TextUtil.split from the local text package. It keeps the regex behaviour, and MonitorFragment gets the same treatment. I still need to confirm TextUtil.split matches the old helper on interior empty fields.

For the date check, DateUtils.isSameDay compares calendar era, year and day-of-year in the default calendar. Prefilling from "today only" is the intended rule, and the comment in SelfPerceivedFragment already describes it that way. Whatever window isRecent used, the new behaviour is explicit: a reading from late yesterday no longer fills the form just after midnight. isSameDay throws on a null Date. Both arguments here are always new Date(...) instances, so that cannot happen.

Beyond this file, every fragment that imported the old StringUtils or DateUtils2 has to move in the same sweep. Otherwise the helper packages stay half-used. The others I know of are SelfPerceivedFragment, MonitorFragment and MeasurementRecordDataFragment. SelfPerceivedFragment also needs its numeric check replaced, because Lang3's isNumeric rejects decimals like "37.5". The build needs the commons-lang3 dependency, which probably still needs checking or adding. Once no caller is left, the old helper classes can probably be deleted.

Tests should pin down several behaviours. The rapidTestResult mapping should give "1" as 陰性, "2" as 陽性, and anything else, including null, as 無. The abnormal flag should be 異常 only for 陽性. removeEnd should turn "A、B、" into "A、B" and leave "A、B" untouched. Fever detection should work for 耳溫 at 38 and other types at 37.5, including a null type. A "98|72" value should restore into two parts, which guards against a regression to character-set splitting. isSameDay should return true for a row from earlier today and false for one from the previous day.